The markets edit screen, opened from the Markets toolbar's edit action, lets a person reorder coins by dragging a handle on each row. Its test only checks that the handle view exists, so a row whose handle shows no icon would still pass. The editor should also offer a visible "Reset" option next to the "Coins" heading. The test should check both: the "Reset" text and a drag handle that shows an image.

Today MarketsEditActivityTest opens the editor from the Markets toolbar and checks that the recycler's texts include "Coins", "Bitcoin" and "Ethereum". It then looks up R.id.dragger on the Ethereum row as a plain View and sends touch events at the centre of its bounds. That lookup succeeds for any view carrying the id. A handle with no image, which a person cannot see or aim at, still satisfies the test, and so does a handle whose centre lands on the row's edge. The test proves the drag logic works but not that a person can find the control. Likewise, nothing checks that the editor offers a way to go back to the default order.

I want the test to pin down what a person sees. I add "Reset" to the texts the list must contain. I look the handle up as an ImageView and assert that its drawable is not null, which means the row layout really puts an icon there. Checking visibility alone would not be enough, because an empty ImageView is visible yet shows nothing to the eye. The rest of the drag flow stays as it is. The row layout and the editor's adapter probably need a look so that the dragger is an ImageView with an icon and a reset entry appears beside the "Coins" header.